The Moshi adapter constructors for the mission, egg and game types store each adapter in a throwaway local such as `adapter` or `adapter2` and then copy it into a field. This is noisy and harder to read. Assign each field directly, with no change in behaviour.

In UpdateMissionRequestBody_MissionJsonAdapter, the constructor asks moshi for a String adapter for "managedBy" and a Progress adapter for "progress". Each result lands in a typed local, `adapter` and `adapter2`, and is then copied into `stringAdapter` and `progressAdapter`. The locals serve no purpose, and their numbered names say nothing. I assign the `moshi.adapter(...)` result straight to each field. The arguments and the call order stay exactly as they are, so lookups from Moshi happen in the same order as before.

The sibling adapters have the same pattern, so I change them the same way. These include UpdateMissionRequestBodyJsonAdapter, the Progress adapters, and the egg, creature and game response adapters. Where a constructor also builds `options`, that field gets the same treatment. The existing explanatory comments stay next to the fields they describe. This is a pure readability change, so no new test is needed beyond the existing serialization round-trips, which should keep passing.